The album job tests (J19, J20, J21) do not run the album the way users reach it. They build a bare activity and compose the album tab by hand, passing in the main screen's state holders themselves. The J19 tap-to-open check then only confirms that a photo list and page index were written to those holders. It never confirms that the editor opens or which photo it shows. The tests should start from the app's real main screen, with consent given and photo access granted, open the 相册 tab, and check that tapping a photo puts that photo on screen in the editor.

Right now the test class builds a plain ComponentActivity and puts a ComposeView into it. It composes RootContent directly with a long positional argument list that takes the two state holders openedPhotos and openedPage. One of those arguments comes from Q0.j_2.c, and it is unclear what that is. For J19, a tap on "照片，拍摄于 9月13日" counts as a pass once openedPhotos is non-null with three entries and openedPage is 2. That proves the album wrote into the state. It does not prove that MainActivity reacts by opening the editor on the right photo. The editor tests are also moving to "from MainActivity's album", so this class should enter the same way. Then both suites exercise one real path, and neither depends on how RootContent is wired.

So openAlbum will launch MainActivity with Robolectric. Before that, it writes the consent into the "aimi.settings" preferences: privacy_agreed set to true, and a privacy_policy_version string. That version probably has to match the one the app currently expects, or the consent screen will still appear, so I need to confirm the value. It grants CAMERA as well as READ_MEDIA_IMAGES, because the main screen probably asks for the camera first. It evicts MediaUtils.fullCache and then builds the activity, idles for a second, and takes the ComposeView as the first child of android.R.id.content. Finally it taps "相册" and waits for "拍摄于" with no " 0x0" in the tree, as before. MainActivity probably talks to a backend on launch, so I start StandInServer once per class in a @BeforeClass, the same way EditorJobsTest does.

Because the activity now exists only after openAlbum, the MediaStore inserts and the preference writes made earlier in each test cannot go through it. They switch to the application context from RuntimeEnvironment. That context shares the content resolver and preferences the activity will read, so the seeding stays the same. The activity and the view become lateinit.

The new assertion has to identify the photo by what is drawn, not by a state index. All three test photos are currently 8x8, so nothing on screen tells them apart. I give the photo helper a width parameter that defaults to 8, and make the live photo AIMI_3 16 wide. The editor's pager has neighbouring pages that may also be composed. To pick the right image, photoShown walks the root node's descendants and keeps those whose bounds contain the screen centre. It then takes the last PainterElement among their modifiers and reports its painter's intrinsic size. The test waits for "AI 精修" to appear and for photoShown to equal 16x8, then asserts it again with the dumped tree as the failure message. I need to check that rootNode, descendants, positionInRoot and nodes are reachable from this test package; EditorJobsTest already imports LayoutNode and PainterElement.

One edge case is the tab flow after the tap. J19 then taps "精修" to filter to retouched photos, so the test must first leave the editor. It taps "返回" and waits until "AI 精修" is gone. Otherwise the next tap would land on editor text instead of the album's filter. J20 and J21 only change to use the application context for their preference reads and writes, and they rely on openAlbum doing the same setup.

In the end, J19 should pin down three things. The day grouping and the single 实况照片 badge must still hold. A tap on the September photo must open the editor with exactly that 16x8 image on the centre page. Back must return to the album, where the retouched filter still works. J20 keeps its import counts and the two import-date entries. J21 keeps its deletion and its clearing of the retouched and capture-source records, now seen through the real main screen.